The birthday picker's adult-age check only compares years, and it takes the absolute difference. So someone whose 18th birthday is later this year passes, and a date 18 or more years in the future also passes. The age check and the stored age should reflect full years lived as of today.

Right now `BirthdayPickListener` builds `ca` from the picked date and compares it to `local`, the current date. It wraps the year difference in `Math.abs` and accepts anything at 18 or above. It then stores that same absolute year difference in `activity.age` before calling `updateHopeAge()`. Month and day are ignored, and the sign is thrown away. That explains both bugs: a not-yet-reached birthday counts as a full year, and a future date looks like an adult.

I'll compute `age` once as the current year minus the birth year. I subtract one when the current month is before the birth month, or when the months are equal and the current day of month is before the birth day. A future year then gives a negative value that naturally fails the `>= 18` check. Computing it once and reusing it for `activity.age` keeps the check and the stored value consistent.

Tests should pin down these cases:
- The birthday is exactly today, 18 years ago (passes).
- The birthday is tomorrow, 18 years ago (fails).
- A date 18 or more years in the future (fails).
- A Feb 29 birth date is probably worth a check too, given how it is set into `ca`.